The customer list presenter reads its three message values under the names type, keyword and customer. Those names do not say what the values are: a sort order, a filter and search keywords. Readers misread what the request sends. The code should name them for what they carry, matching the server's fields.

Right now the customer list request casts objs[0], objs[1] and objs[2] to Strings named type, keyword and customer, then passes them to mModel.god together with page and the user's mobile twice. The values are really the sort order, the filter and the search keywords. The current names make it look as if a customer value is sent, which it is not. This is purely a naming fix. The order of the objs and the order of arguments to god stay the same, so nothing on the wire changes. I'll keep the spelling fillter, since it probably matches the request field name.

The same kind of relabelling is going on in the other presenters, where the first value is an id. For consistency, the god method's parameter names in the model and repository probably need a look too. The comment describing the objs order has to be updated to sort, fillter, keywords. Callers still need to pass three Strings in that order. A test should confirm that god receives page and objs[0..2] unchanged, in the same positions.